In the space reply list there are two visible problems. First, when a reply has no avatar URL, its row shows whatever photo the recycled view last held, so one user's picture appears on another user's reply. Second, tapping the like button changes the reply's like state at once, before the server has answered. If the request fails, the state stays changed while the count does not, and the next tap sends the wrong action. The avatar should be blank when there is no URL, and the like state should change only when the server confirms it.

In the adapter's bind step, the avatar is loaded through GlideLoadUtils only when getHeadUrl() is not empty. When it is empty, nothing happens. Because RecyclerView reuses holders, imv_photo still shows the earlier image, and a Glide request still in flight for the old row may finish later and overwrite the cleared view. So in the empty case I need to do both: cancel any pending request with Glide.clear on the view, then set the drawable to null. Clearing the drawable alone would not stop the late load.

The like click handler currently calls entity.setIfLike(!entity.isIfLike()) first and then picks 1 or 0 from the new value. setGood only changes likeCount when status is 200. If the status is not 200, or the call fails, ifLike is already flipped but the count is not, and the two stop matching. I will stop flipping in onClick and choose the value from the current state instead: not liked sends 1, liked sends 0. Inside the status-200 branch I set ifLike to like == 1 next to the count update, so state and count move together. Setting it from the requested value, rather than toggling it, also keeps the state correct if the response arrives after something else has changed it. The zero floor on unlike stays as it is.

Tests should check three things. A failed or non-200 response leaves both ifLike and likeCount unchanged. A 200 response sets ifLike to match the request and moves the count by one. A recycled holder bound to an entry with no avatar URL shows no image.